The refresh button's click handling and the loading-spinner logic in MateActivity live only in anonymous lambdas inside the activity's setup code. The same is true of how its MateFragment is built with its arguments. None of this can be reached on its own, from a test or from Java-style static callers, without running the whole setup path. MateHistoryActivity has the same problem with its routed fragment. These pieces should be reachable one at a time, and current behaviour must not change: the click guard, the playback stop, the scroll to top, the reload, the spinner rules, and one shared fragment instance.

Today the click listener on `binding.ivRefresh` does everything inline. It returns early when `FastClickChecker.isFastClick()` is true or `viewModel.loading.value` is true. Otherwise it sets `VoicePlayer.active` to false, pauses `VoicePlayer.mediaPlayer`, scrolls `newInstance` to position 0 and calls `viewModel.loadList()`. The `loading` observer starts the rotation only when the value is true and `viewModel.callbackState.value` is non-null, and stops it in every other case. The fragment itself is built inside the `lazy` initializer of `newInstance`. Because all of this sits in closures, nothing can be driven directly.

I'll move the two bodies into private methods, `onRefreshClick` and `onRotationStateChanged`. The listener and the observer become one-line calls to them. Fragment construction moves to a companion `createFragment`, and `newInstance` stays a `lazy` that calls it, so the container and the scroll still share one instance. I'm not widening the instance methods to public. Instead I'll add `@JvmStatic` companion bridges that take the activity. The methods stay private inside the class, yet they can be invoked statically. The bridge for clicks also takes a `View?` it doesn't use, so it matches a click-handler shape.

I'll type the rotation parameter as `Boolean?` and compare with `loading == true`. A null value then stops the spinner, as every non-true case did before, instead of failing on unboxing. MateHistoryActivity gets the same treatment: its route-and-cast moves into a companion `getInstance()`, and the `lazy` `userFragment` delegates to it. A null or non-Fragment navigation result still throws on the cast.

A test should pin down the following. A fast click or an in-progress load leaves the player, the scroll and `loadList` untouched. A normal click deactivates and pauses playback, scrolls to 0 and reloads. Rotation starts only for true with a non-null `callbackState`, and stops for false, for null, or when `callbackState` is null. `createFragment` returns a fragment whose arguments hold "param1" and "param2" as null. `newInstance` returns the same object every time.